Log messages from the signup memo screen (Signup4Memo1Activity) carry the wrong tag. They appear under "volunteer.SignalStrength" instead of a tag naming this activity, so logcat filtering and debugging point the reader at an unrelated class. Each class should log under its own name.

Right now the TAG field in Signup4Memo1Activity is built from "volunteer." plus SignalStrength.class.getSimpleName(). That is why android.telephony.SignalStrength is imported here at all. It is probably a mistaken auto-complete or a copy-and-paste slip. The class has nothing to do with telephony, so every log line from this activity shows up under a misleading name. The fix is to build the tag from Signup4Memo1Activity.class.getSimpleName() and drop the stray import, which becomes unused. I'll keep the class-literal approach rather than hardcode a string, so the tag stays correct if the class is renamed.

The same slip exists in sibling classes. Signup5Memo2Activity uses SignalStrength too, and OnCallCursorAdapter borrows UntranslatedCursorAdapter's name. I'm fixing those at the same time, and other TAG declarations probably deserve a quick look. There's no behaviour beyond logging. A simple check is that TAG equals "volunteer.Signup4Memo1Activity".